Several screens, base refresh classes, a presenter and the HTTP helper each check connectivity before doing work, and they all call it through NetworkUtils2. That name is unclear and gives a second entry point next to app.util.NetworkUtils. Every caller should go through NetworkUtils.isNetworkAvailable instead, with the same behaviour as today. This applies to offline error views, refresh paging, the booking and city-switch guards, and the early return in HttpRequestDao. Having one utility for this check keeps future changes to it in a single place.

Today every caller uses NetworkUtils2.isNetworkAvailable(context) as a boolean gate. In this activity it appears in three places. It sets the WebView cache mode, and both branches of that check set LOAD_DEFAULT, so the check changes nothing there. It also decides whether to start the background thread after the progress bar and SecondHandCarWebClient are attached. Finally, in the abnormal-view click handler it decides, when errorType is 3, whether to switch to error type 6 and reload. Other classes use it the same way: BaseRefreshActivity, BaseResultReFreshActivity, BaseRefreshFragment, BaseSvipReFreshFragment, SwitchCityActivity, AppointmentGetNumActivity, ObuCardPresenter, PushSettingActivity, ServiceBranchActivity, SettingAboutActivity and HttpRequestDao.execute.

I plan to swap the import and the call sites over to app.util.NetworkUtils and leave every condition as it is. I'm not keeping a forwarding alias, because that would leave two names for one check. I have to confirm that NetworkUtils has a static isNetworkAvailable(Context) that returns boolean with the same meaning. If its behaviour differs, for example in what it counts as connected, the offline paths could change quietly. In HttpRequestDao that path is the empty RetryRequest plus the handler message, and in the refresh bases it is state 3. I should also search the remaining files for leftover NetworkUtils2 references before I decide whether the old class can go.

It is tempting to remove the odd identical cache-mode branches and the `== true` comparison, but I'll leave them alone so this stays a pure rename. For testing, the project should compile with no NetworkUtils2 references. A manual offline run should still show error type 3 and block the request, and tapping the error view after connectivity returns should still reload.